Any column whose name contains a dot is currently marked as an array child. That includes the fields of a plain, non-repeated RECORD or STRUCT such as rec.a. As a result, queries that select, filter or sort on ordinary nested record fields treat them as array elements. Only fields that sit under a REPEATED ancestor should count as array children. Plain record fields should behave like normal columns.

Right now the metadata loop in ConnectionHandler2 sets ARRAY_CHILD_OPTION to "true" whenever ColumnName contains a dot. A dot only means the column is nested. It does not mean the column sits inside an array. So rec.a, under a non-repeated record, gets the same flag as items.k, under a REPEATED record. That is probably why something like WHERE rec.b > 1 ORDER BY rec.a does not work as a plain column would. The right rule is that a column is an array child when its immediate parent (the name up to the last dot) is either REPEATED or itself an array child. That way the property carries down through deeper nesting.

To do this I keep a HashSet of names that are repeated or inside a repeat, filled as the loop runs. The rule depends on the order of fields: a parent must come before its children. I believe tables.get returns fields in that order, but I should check. The mode comparison is case-insensitive, like the type checks nearby. A test should select rec.a, filter on rec.b, sort on rec.a, and also include items.k, which should come back null.